The shop info screen's view model and the shop goods fragment's view model cast the result of getBinding() to their concrete binding class on almost every line that touches a view. The code is noisy and hard to read. A wrong binding type would only show up as a crash at runtime. Now that the binding accessor can give back the screen's own binding type, these call sites should use it directly. Name, rating, star, progress bar, follow-button and popup behaviour must stay exactly as they are.

Right now every view access in ShopMessageViewModel goes through ((ActivityShopMessageBinding) getBinding()). That covers the shop name, the three star texts, the follow button's text and fill colour, the good-rate and stats strings, the Glide logo load, the synopsis, the three progress bars, and the two onSuccess callbacks that flip mStvIsFocus between 已关注 on #333333 and 关注 on #DA3A4A. The fragment view model has the same habit with FragmentShopDetailsGoodBinding for mCustomRecyclerViewShopItem and mShowView. The casts add nothing except clutter. They also move a type mistake from compile time to a ClassCastException when the screen opens.

The reason for the casts is that getBinding() has historically handed back a general binding type. The view model is declared as BaseActivityViewModel parameterised on ShopMessageActivity. If the base classes now carry the binding type too, getBinding() comes back as ActivityShopMessageBinding and the cast is redundant. I still need to check that the base activity and fragment view models really declare the binding as a type parameter and that these two subclasses supply the right binding class. If they don't, dropping the cast will not compile. The fragment side and the activity side must move together, so that neither one keeps depending on a raw binding type.

I'm choosing to strip the casts in place instead of the other option the code suggests, which is caching the binding in a local or field once per method. A local variable would read fine in setData, but the onSuccess callbacks run later. Re-reading getBinding() there keeps the current behaviour of asking the base for the binding at callback time. Keeping every call as getBinding() also keeps the change mechanical, and the behaviour is easy to confirm as unchanged line by line.

I'm deliberately leaving the logic alone. The orderAppraise star texts are set twice inside two identical null checks. The progress values go through NumberFormat and Integer.parseInt, for example 4 / 5 * 100 gives 80. When orderAppraise is null, all three bars get 0. The follow callbacks update the button before checkShopMessageNull() and only set isFocus to 1 or 0 afterwards. The popup in the fragment is still shown with showAsDropDown on mShowView in both SDK branches. Folding the duplicate star block or the identical SDK branches would be fine cleanups, but they belong in separate work so this one stays a pure type cleanup.

The edge case to watch is any other place in these classes, or in their subclasses and related view models, that still casts getBinding(). Once the base returns the concrete type, those casts are harmless but inconsistent. A cast to a different binding class would now be flagged at compile time, which is the point. I'll search both files for remaining casts to the binding types and then look at sibling view models on the same base classes.

For verification, a successful build is the main check, since every change is a compile-time type question. Beyond that, a test should confirm that the shop screen still shows the same values. A goodRate of 0.5 should render as 50.0%. Stars should map onto 0–100 progress. A null orderAppraise should leave all three bars at 0. Following and unfollowing should toggle the button text and colour along with isFocus. On the fragment, the two-column grid should still attach its adapter, and the popup should still anchor to mShowView.